The e-sign list screen for the cash-management product is out of step with the classes it uses. The one-key sign screen now keeps its read-state flags for the electronic contract and the electronic signature under new names, and the sign-item parcel now carries the action type and the link under different field names. As it stands, this screen refers to the old names, so the build fails. It should use the current names and keep doing what it does today: mark items read, dispatch a sign request or open the link, and report how much has been signed.

Today this activity writes into static fields of CashBaoOneKeySignActivity, elecContractState and elecSignState, chosen by signType 1 or 2. When signCount is 1, it resets the matching flag to 0 straight away. After a query it sets 0 when signedCount equals signCount, 2 when some but not all are signed, and 1 when none are. When an item is tapped, it compares parcelInfo.type against "0", which dispatches a sign request, and "1", which launches TradeBrowser with parcelInfo.url and finishes if asked. Any other value only marks the item as clicked. Those flags now appear to be called elecContractReadState and elecSignReadState. The parcel's action-type value probably now sits in a field named date and the link in fundCode. I should confirm this against the parcel class and the places that fill it, because the names are unclear for what they hold, and I don't want to swap the two by mistake.

I'm renaming each use in place and leaving the logic alone: the same 0/1/2 values, the same branches, the same finish handling. I could add aliases or getters under the old names in the other classes so this file stays untouched. That would leave two names for one piece of data, and the other screens are already moving to the new names, so a clean rename fits better. The comment about type "0" and "1" still describes the values by their role, so it can stay. The string compare is still called on the field itself. A null there would throw just as it does now, so I'm not changing that here.

Every other reader of these flags and parcel fields, such as the one-key sign screen and the menu that builds the list, has to switch over too, or the build stays broken. A test should pin down that a "0" item dispatches signing, that a "1" item opens the browser with the link field, and that any other value does neither. It should also check that the all, partial and none cases leave each flag at 0, 2 and 1, and that a single-item list resets the flag to 0.